The status adapters for the activate-new-phone mutation and its sibling mutations do not compile against the project's dependencies. Their imports use short package names like jj, m1 and q1 instead of the Apollo Kotlin runtime and the Kotlin standard library. They should build against the real Apollo api and Kotlin stdlib with no change in behaviour: a null or missing status must still produce a result with a null status, and writing must emit the same "status" field.

StatusWrapperAdapter reads the result in a loop. When the selected name is 0, it reads the status through Adapters.nullable wrapped around ScalarAdapterEleven.INSTANCE. Any other result returns a new ActivateCredential holding whatever status was read, which may be null. toJson writes the "status" name and then the value through the same nullable wrapper. The logic is fine. The problem is the imports. Adapter, CustomScalarAdapters, JsonReader, JsonWriter and CollectionsKt come from packages whose names are unclear and do not match the libraries the build actually uses. I'll point them at com.apollographql.apollo3.api, its json subpackage, and kotlin.collections.

For the nullable wrapper, I'll construct the adapter directly instead of calling Adapters.nullable. That helper is probably a Kotlin extension, and how it looks from Java depends on JVM naming I'd rather not rely on. Building the wrapper class explicitly behaves the same and reads plainly. The Adapters import is probably unused afterwards, which is harmless, but I may still tidy it.

The semantics have to stay exactly as they are. A JSON null status becomes null. A response with no status key still yields a result with a null status. Reading and writing keep using the same wrapped ScalarAdapterEleven. The sibling adapters need the same treatment: StatusAdapter4, VehicleStatusAdapter2, JobStatusAdapter and StatusDataAdapter3. Some of them also need Intrinsics from kotlin.jvm.internal, and some have method names that must become fromJson and toJson. Tests should round-trip a non-null status, an explicit null, and a missing key, and should confirm that toJson writes "status".